The "my detail" screen calls the service interface by old endpoint names. Loading the profile uses getMyDetail, the avatar upload uses uploadImage, and saving uses updateMyDetail. Other screens have moved to the consolidated names: profile loads go through getUserDetail and picture uploads through uploadPicture. This screen's model should call the same shared methods, so that every screen loads, uploads and saves the profile through one set of calls.

MyDetailModel has three operations. fetchDetail goes through RetrofitFactory. The avatar upload builds a multipart part with UploadHelper.createFilePart and sends it through UploadHelper's own Retrofit instance. updateDetail passes eleven positional arguments. Each of these calls an ApiService method that the rest of the app is moving away from. The base fragment and base activity are switching from getMyInfo to getUserDetail, and IdentityModel is switching from uploadFile to uploadPicture. So fetchDetail should call getUserDetail, and the upload should call uploadPicture. The save call moves from updateMyDetail to updateUser with the same argument order. I keep the retry transformer on all three calls and keep the upload on UploadHelper's Retrofit instead of folding it into RetrofitFactory.

The risk is positional arguments. updateUser has to take avatar, peoplecount, location, location_name, address, address_text, company, company_name, branch, branch_name and advantage in that order, or fields get swapped silently. I still need to check its signature in ApiService. The comment above the call still names updateMyDetail, so I should probably point it at updateUser. A test should stub ApiService and assert each model method calls the new name with its arguments forwarded in order.